Tapping an image in a forum comment's image grid does nothing, because the comment image adapter never gets a click listener. Comment images should open like other forum images, and the image adapter should stop depending on the forum-details adapter's listener type.

Today CommentImageAdapter stores a ForumDetailsAdapter.OnDetailsListener and imports ForumDetailsAdapter to get it. That couples a small, reusable grid adapter to one screen's whole callback surface, and the two adapters end up depending on each other. CommentViewHolder builds the grid and sets the adapter, but never calls setOnImageClickListener, so the listener stays null and comment image taps go nowhere.

I will give CommentImageAdapter its own narrow image-click interface and make OnDetailsListener extend it. Because OnDetailsListener already declares onImageClick(List<String>, int), existing implementers probably satisfy the new parent without edits, and the import in CommentImageAdapter goes away. I prefer this to having the view holder wrap the details listener in an adapter. CommentViewHolder then passes its listener into the image adapter.

The holder's listener may be null, so the adapter's click path still needs a look to make sure it guards against that. A test should pin down that tapping a comment image calls onImageClick with that comment's URL list and the tapped position.